Avatar images from different URLs for the same user end up in the same cached file, because the cache filename depends only on the user id and the file extension. A changed or different avatar therefore shows a stale image. Also, when an already-created progress dialog is shown again, the fragment's "progress showing" state is not recorded.

When caching a head image, the code takes the last path segment of imgUrl and keeps only the text after the final dot as headname. The cache path is then BASE_PHOTO_DIR plus useridString, "-", headname and ".png". Every URL for the same user with the same extension maps to one file, so a new avatar URL would probably hit the old cached image. I'll append a hex form of imgUrl.hashCode() to headname. That keys the cache on the full URL without pulling slashes or query characters from the URL into the filename. Hash collisions are possible but rare. Old cache files will no longer match, so each image is fetched once more, and the old files are left on disk. A test should check that two different URLs for one user produce different file paths, and that the same URL always produces the same path.

Separately, in the progress method, the branch that re-shows an existing dialog when it is not showing calls progressDialog.show() but never sets isProgressShowing. The branch above it does set the flag. I'll set it to true there too so both paths leave the flag consistent.